The shared game state keeps the ball-move vectors under clumsy "Pos"-suffixed names next to two scalar origin/target floats, which is confusing. It also has nowhere to keep running and previous frame times. A move's timing should be trackable across frames, so tests that step the clock can drive a move to its end.

Right now GameConfig holds five Vector2 fields after cursorPos (originPos, targetPos, velocityPos, gravityPos, forcePos) plus float origin and target, then startTime and elapsed. The scalar origin and target sit right beside vectors of nearly the same name, so it is unclear which one a reader means. I will drop the two floats and give the vectors the plain names origin, target, velocity, gravity and force. Keeping both sets with new suffixes would only move the confusion somewhere else. Every reader of the old names, and of the old float origin and target, has to change. I still need to check which classes use them, most likely the screen and the renderer.

I also need two more timing floats, totalTime and lastTime. They probably let the frame code count up the time a move has run from each frame's delta, not from startTime alone. The new Robolectric Launch helper touches a cell and then idles the main looper for 1000 ms. A test should check that a move started by touchCell has finished once those frames have run. It should also check that a relaunch starts from a fresh state and does not pick up stale timing values.